Every Robolectric test class that talks to the fake API server repeats the same boilerplate: a server field, a setup that starts it through TestSupport, and a teardown that stops it. Some classes also reset the online flag. This should live in one place so each test class stays short and consistent.

MainActivityTest today holds its own ApiServer field. Its @Before setUp calls TestSupport.startServer() before granting WRITE_EXTERNAL_STORAGE and building MainActivity, and its @After tearDown calls server.stop(). WebPagesTest, SearchTest, UploadActivityTest, LocalListsTest and the others repeat the same pattern. CategoryFragmentTest and VideoPagesTest additionally call TestSupport.setOnline(true) in teardown. I'll move the server lifecycle into a common ServerTest base class. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before MainActivity is built here. That ordering matters, because the activity probably hits the API during setup.

The base class's start method needs a name that differs from the subclasses' setUp. Otherwise the subclass override would hide it and the server would never start. Its teardown should also restore online mode, so that no class leaks offline state into the next one. The setUp here keeps only the permission grant and activity construction, and the unused imports go away. Tests should still pass unchanged, including any that check offline behaviour.